The contact list has several problems. A contact with more than one phone number shows up once per number. When the favourites picker opens, contacts that are already saved can show unchecked until their rows are redrawn. The picker's result is handed back to the activity from a background thread. A contact whose number lookup yields empty entries can break the number dialog. Opening a contact's numbers screen targets a container id that does not match the host layout. The wanted outcome is one row per contact, saved favourites shown checked, and working navigation to the numbers screen.

The adapter's cursor comes from a query on CommonDataKinds.Phone.CONTENT_URI sorted by display name. That table has one row per phone number, so a contact with two numbers produces two rows that bind to the same CONTACT_ID and look identical. I want to collapse the rows by contact id before the adapter sees them. I'll pass the raw cursor through a helper on ContactListFragment inside `use`, which closes the original cursor. That means the helper must copy the rows it keeps into a new cursor, probably a MatrixCursor, and not wrap the one being closed. A null result from the query still comes back as null. The fragment also needs to keep the first row per id in the existing sort order, so the alphabetical listing does not change.

In `init`, when the picker is open, the saved favourite ids load on AppState.defaultContext() and are added to selectedContactIds. Rows bound before that finishes read an empty set and stay unchecked. The fix is a notifyDataSetChanged after the ids arrive. It has to run through withContext(AppState.mainContext()), because the adapter may only be notified on the main thread. For the same reason, the block that builds the result Intent and calls activity.setResult currently runs in withContext(AppState.ioContext()). It belongs on the main context too, since it touches the activity. The picker check itself should read FavouriteContactFragment.contactPickerOpen directly, in both `init` and the bind path, and not go through sharedState. I still need to confirm that this property is what the favourites screen actually sets.

In the bind path, AlarmHelper.getContactNumbers can probably return null entries. I'll filter those out into a fresh ArrayList before they reach the number dialog. That dialog then uses ContactSuggestionAdapter2 in place of ContactSuggestionAdapter. The name is unclear, so I need to check that its constructor takes the non-null list and the suggestion_item layout the same way. The numbers fragment transaction currently replaces into R.id.contact_list_container. It should target R.id.fragment_container_view, which is the id ContactNumbersFragment now uses for its own navigation to the home fragment. That keeps the back stack consistent.

Tests should cover the following. A contact with several numbers appears exactly once. Opening the picker with saved favourites shows them checked without scrolling. The result extra "Contact Id" is a JSON array of the selected ids. Tapping a contact shows the numbers screen without an error about a missing view.